The saved-items (favourites) screen for the violations lookup works, but its code is hard to read and maintain. The click and long-press handlers use meaningless parameter names like `i` and `l`. The preference value that picks the colour scheme is held in a variable called `s1`. View lookups carry casts that are no longer needed. A reflection type is spelled out in full in two places, and there is a leftover import. I'd like this screen tidied to match the cleanup going on in the other activities, with no change at all in what the user sees or how favourites behave.

Right now `sarpechy_fav` sets up its list, empty view and swipe-to-refresh in `onCreate` by calling `findViewById` and casting each result to `ListView`, `LinearLayout` or `SwipeRefreshLayout`. The item click listener takes `(adapterView, view, i, l)` and uses `i` to fetch the row map from the adapter. The long-click listener does the same and passes `i` to `showDeleteDialog`. The theming block reads the `rukar_list` preference into `s1` and switches on it to pick background and action bar colours. The root layout is fetched with a cast to `RelativeLayout`, but the result is then stored in a plain `View`. Both places that parse the saved JSON arrays write `java.lang.reflect.Type` out in full.

None of this is broken. The problem is readability. `findViewById` is generic with the compile SDK this project targets, so the casts add noise without adding safety. The `RelativeLayout` cast is especially misleading: it suggests the code depends on the root being a RelativeLayout when it only calls `setBackgroundColor`, which any `View` has. Names like `i`, `l` and `s1` make a reader look up what each one means.

I'll drop the casts and let the target type drive inference. The fields are already declared with their concrete types, and `rela` stays a `View`. Once that cast is gone the `RelativeLayout` import is unused, so it should go. I still need to confirm nothing else in the file refers to it. I'll import `java.lang.reflect.Type` once and use the short name in both JSON-parsing spots. Before doing that I have to check the file has no other `Type` in scope that would clash.

The listener parameters become `position` and `id`, matching the framework's own naming. The preference variable becomes `rukarList` after its key, and I'll update the `switch` that uses it.

I'm keeping this to renames and type cleanup rather than restructuring anything. The other activities are getting the same treatment. `sarpechy` and `saves` drop a redundant final copy of the update link, and `zanyari_det` gets clearer names for its font preference strings. A purely cosmetic pass keeps the risk near zero. I'm deliberately not touching the colour switch's fall-through behaviour. A value other than "1", "2" or "3" still matches no case and leaves the layout's colours alone, and the dark-mode default of true stays as it is. Changing either would be a behaviour change and doesn't belong here.

Edge cases are about compilation, not runtime. Removing the casts depends on generic inference, which only works because each assignment target has a concrete type. Every renamed identifier has to be updated wherever it is used, including inside the anonymous listener classes. The `instanceof Map` guard and the unchecked cast after it stay exactly as they are, and the long press still returns true and still suppresses the ordinary click.

For verification, the project should build with no new warnings about unused imports. Behaviour should match what it was before. Tapping a saved row opens `sarpechy` with that row's data. Long-pressing a row opens the delete dialog for the same position. Pull-to-refresh still reloads the bookmarks. Each `rukar_list` value, with dark mode off, still gives the same background and action bar colours. A quick instrumented check that clicking position N launches the intent with row N's values would cover the parameter rename.